In the meeting screen tests, two test methods check that the meetings home page lists its attendees again after it is shown again. One covers the current home page and one covers the older home page, and their bodies are almost the same line for line. Any fix to one has to be copied into the other by hand, and the two can drift apart without anyone noticing. I want both pages to go through a single shared test routine. The two test names and the behaviour they check should stay as they are.

Today theMeetingsHomePageListsItsAttendeesAgainWhenItIsShownAgain and theOlderMeetingsHomePageListsItsAttendeesAgainWhenItIsShownAgain both do the same steps. They sign in as bob, show the fragment as a tab and wait for rvRecommend's adapter to hold one item. Then they detach and re-attach the fragment with commitNow so its view is rebuilt, and wait again for one item in the new RecyclerView. The only real difference is the fragment class, MeetingHomeFragment versus MainMeetingFragment. The first test also carries a comment explaining the detach and attach.

I'll pull the body into a private helper that takes a Fragment. Both tests call it with a fresh instance. Since the helper only uses requireView and getParentFragmentManager, the plain Fragment type is enough, and no generic parameter or shared base class is needed. That means I stop relying on showTab's return value and use the argument directly. I need to check that showTab attaches the same instance it receives; it probably does, given how it is used here. The explanatory comment moves into the helper's doc comment, so it now covers both cases.

The two @Test method names stay the same, so test reports and any filters keep working. The helper must not carry @Test, or JUnit would try to run it and fail because it takes an argument. Each test still pins down the same thing: after the view is rebuilt, the recommended list again shows exactly one attendee.